CategoryFragment stops compiling once the shared ValueCallback interface names its single method onValue rather than onResult. Both of its category fetches, the paging load and the pull-to-refresh, need to implement the current method name so the fragment builds and keeps loading categories.

CategoryFragment passes two anonymous ValueCallback<CategoryResponse> instances to ApiClient.fetchCategory. One is the paging load that appends results and ends paging. The other is the refresh branch, which on success replaces the list and on failure keeps the current list and URLs. Both override onResult. The callback interface now declares onValue, as other callers such as SplashActivity, WebViewFragment and UnlockManager are adopting. With the old name, @Override fails and neither anonymous class implements the abstract method. The fix is to rename the override in both places and leave the bodies exactly as they are.

I considered keeping a default onResult that forwards to onValue, but that would split the callback contract in two. A plain rename matches how the other callers handle it. The paging and refresh behaviour stays the same. A test should confirm that a successful refresh still replaces the list, a failed refresh leaves it alone, and paging still appends.